When loading a section's outlet details fails, whether through a network or server error or through a response that cannot be processed, the screen shows "Something went wrong.." but leaves the progress indicator visible and hides the try-again button. The user is stuck with a spinner and no way to retry. A failed load should stop showing progress and offer try-again, so tapping it can load the section once the connection returns.

Right now both failure paths in ScrollViewShivcheckorg2 do the same thing: the catch around getOutletDetailsData and the Volley onErrorResponse. They hide rlloading, show rlpr, show txtmsg with "Something went wrong..", and hide btntryagain. The comment on the error listener even says that is intended: progress and message visible, try-again hidden. That leaves the screen looking busy while giving no way to recover. I'm swapping the two visibilities on both paths, so rlpr goes GONE and btntryagain goes VISIBLE, and rewording the comment. I'm keeping the two paths identical so a parse failure and a network failure still look the same.

I'm not changing what the try-again button does. It probably already reissues the request, but I still need to confirm its click handler works from this state. The test should refuse connections, open a section, and wait until btntryagain is shown. It should also assert that progressBar1 is not shown, which I assume lives inside rlpr. Then it should restore the network, click try-again, and check that the tabs fill in, three in this fixture. An @After that restores the network keeps a refused connection from leaking into other tests.